The settings screen setup code gives its preference variables names that have nothing to do with the preferences they hold. The one for the colour picker is called radtime, the infinity size one is vibdur, and there are others such as onlowe, onSta, lpmxch, themxch, rcorne and bor. A comment even has to warn readers that the names follow keys rather than meaning. This makes every listener hard to read and easy to wire to the wrong preference. Please give each variable a name that says which preference it holds, with no change in behaviour.

The fragment's setup looks up each preference with findPreference, using either a string resource key or a literal such as "intellicolour" or "rcradii". It keeps the results in locals, all final except bor, and the anonymous change and click listeners further down use those locals. The lookups are correct, but the names are misleading. radtime holds ckey_colorpicker and vibdur holds ckey_infinitysize. onlowe is bkey_lowbattery, onSta is gkey_onboot, lpmxch is the intellicolour preference, themxch is gkey_theme, rcorne is the rcradii corner-radius preference and bor is akey_intro. A comment exists only to explain the first two. That is a sign the names are doing harm, since a reader has to translate each one before trusting a listener.

I want each local named after what it holds: colorPicker, infinitySize, lowBattery, onBoot, intelliColour, theme, radius and intro. Once the names say what they hold, the explanatory comment about radtime and vibdur can go. I am keeping main, rcorner and hidenotify, because they already match their keys. The comments about the radius default of 25, about change listeners running before the value is saved, and about the free-version prompt stay as they are. They describe behaviour, not naming, and that behaviour does not change.

I could have kept the old names and added more comments, or moved the lookups into fields. More comments would only make the mismatch official. Fields would change lifetime and scope for no gain, and the anonymous classes already capture these finals. A plain local rename is the smallest change that fixes readability.

Every use has to move with its declaration. There is the early intellicolour check that disables the colour picker, and the radius default and its change listener. Inside the rounded-corner listener, radius is enabled or disabled depending on the ckey_rcorner value. The listeners on theme, intelliColour, colorPicker, onBoot, infinitySize and lowBattery all change, and so does the intro click listener. A stale reference will not compile, so the build catches any I miss. The risk that needs more care is shadowing. Names like theme, radius and intro are common, so I need to check that no field of the fragment or its enclosing activity, and no other local in the method, already uses them. I also need to check that none clash with the listener parameters preference, o and newValue. Inside an anonymous class, a clash with a field could quietly bind to the wrong symbol rather than fail. I should also search the rest of the file for any other local called radius or intro declared later in the same scope.

Nothing outside this method should care, because locals are not visible elsewhere. The preference keys, the XML and the stored values stay the same, so users' saved settings are untouched.

Testing mostly means confirming nothing moved. The project must build cleanly. A manual pass over the settings screen should show the same results as before. The colour picker is disabled when intellicolour is on. The radius setting defaults to 25 and is enabled or disabled as the rounded-corner switch toggles. The theme, on-boot, size, low-battery and intellicolour handlers behave as they did, and tapping the intro entry still opens the intro. If there are instrumented tests for this screen, they should pass unchanged.